Both the save/load tests and the map tests need to answer the system document picker the way the system would. Each test class does this with its own copy of the same few lines: take the activity request that was just started, hand back a result carrying a document URI, then let the screen settle. The duplicates can drift apart. I want one shared way to answer the picker, usable by any test class, so that picker handling stays the same everywhere.

SaveLoadTest has a private helper, answerPicker(activity, uri). It takes shadowOf(activity).nextStartedActivityForResult, passes the request's intent to receiveResult together with RESULT_OK and an Intent whose data is the URI, and then calls Screen.idle(). MapTest's resource loader repeats those three steps inline. The two copies are identical today, but if the picker flow changes later, one could be updated and the other forgotten. TestApp is already the shared test harness object and both classes use it, so the helper goes there as TestApp.answerPicker with the same signature. That way every SaveLoadTest call site changes only by the qualifier. I could have made a base test class instead, but that would tie the test classes together through inheritance for the sake of one function. The existing object is simpler.

TestApp will need imports for Activity, Intent, Uri and Robolectric's shadowOf. SaveLoadTest drops its Intent import but keeps Activity and Uri, which it still uses. MapTest drops Intent, and I still need to check whether it uses Activity anywhere else. Nothing about behaviour should change. The saves, the loads and the "disk full" toast case should all pass exactly as they do now. The helper still idles after answering, so callers that poll with Screen.waitUntil behave as before. No new test is needed. The existing suites are what pin this down.